Image messages that have no chat room extension never appear in the chat list. The image mapping branch throws while building the sender label and the catch returns null, so the picture is silently dropped. These images should still show up, labelled with the sender's nickname from the message itself.

In the image branch of ChatMessageMapper, everything sits in one try/catch that returns null on any failure. The color can come from the remote extension, but the row label always calls message.getChatRoomMessageExtension().getSenderNick(). When a message has no chat room extension, that dereference throws. The catch then swallows it, and the image is lost even when the attachment JSON has a valid "url". The existing comment says as much: a missing chat room extension is one of the listed null paths.

The narrowest fix is to null-check the extension at the label and fall back to message.getFromNick(). I could instead return early or skip the row when there is no extension. That keeps today's drop, though, and the point is to show the image. The color logic earlier in the branch probably copes with a missing extension already, since it falls back to the remote extension, but I should confirm it cannot throw first. Both comments need updating: the first should list only a non-numeric role or bad attachment JSON as null paths, and the second should describe the from-nick fallback. A test should feed an image message with a null chat room extension and a valid "url". It should pin the label to the from-nick plus ":" and the url with the thumbnail suffix appended. The case with an extension should keep using its sender nick.